The project-visibility test in ProjectJobsTest refers to the toggle widget by its fully qualified class name inline, while every other Android widget in the file comes in through an import. This reads inconsistently. The test should declare the toggle the same way as the rest of the file, and its behaviour should stay as it is.

The test opens a project's details, gets the pager fragment's view and finds R.id.toggle_button_project_public. It stores the result in a variable typed as android.widget.ToggleButton, spelled out in full. EditText, ListView and TextView are all imported at the top of the file, so this one fully qualified name stands out. I am also tidying ProjectDetailPagerFragment, where errorText now starts from DEFAULT_ERROR_TEXT rather than repeating the literal. This test is the one that exercises that toggle, so I want it easy to read.

The fix is to add an import for ToggleButton and use the short name at the declaration. There is no name clash I know of, and a quick search of the imports probably confirms that. Nothing else in the file needs to change. Behaviour stays the same: the test still asserts that the toggle starts checked before tapping it. So the existing test run is the check, and it should pass unchanged.